The control-flow flags on Result have meaningless names: enabled, toggled and marked stand for return, break and continue. Code like BreakStatement reads as if it toggles a stub. Rename them so the intent of break, continue and return is obvious to readers.

Today BreakStatement.evaluate builds a Result with a null value and calls toggle() on it, and its Javadoc calls it a placeholder stub that yields a "toggled" result. Apart from the field that toggle sets, the only thing tying toggle to breaking is the Result class comment, which maps enabled to return, toggled to break and marked to continue. The fields underneath are already named returning, breaking and continuing, so the public methods just hide them behind vague words. I am renaming the methods to match the fields: setEnabled and isEnabled become setReturning and isReturning, toggle and isToggled become breakLoop and isBreaking, and mark and isMarked become continueLoop and isContinuing. I prefer this to adding comments at every call site, because the Result comment is already the only documented link between names and meanings and clearly isn't enough.

Behaviour stays the same: breakLoop sets breaking to true just as toggle did. Then BreakStatement calls breakLoop and its Javadoc no longer calls it a stub. Every other caller, probably the return and continue statements and the loop and block evaluators, needs the same rename, and I still need to check them. The unclear static xorKey field stays as it is. A test should check that evaluating BreakStatement gives a result with isBreaking true and isReturning and isContinuing false.